Layout calls in SnackView2's constructor pass bare -1 and -2 as width and height, so a reader has to remember that these mean match-parent and wrap-content. The same pattern appears across many views in the project. The sizes should be written with the named LayoutHelper constants so the intent reads directly and stays consistent codebase-wide. Rendering must not change at all.

In SnackView2's constructor, the vertical LinearLayout is added with createFrame(-1, -2, Gravity.CENTER, 32, 0, 32, 0). The titleView is added with createLinear(-1, -2), and the passwordInput with createLinear(-1, 56, 0, 16, 0, 0). The -1 and -2 are the usual match-parent and wrap-content sentinels. As bare literals they are easy to misread, and they are hard to tell apart from real dp sizes like 56. I'm replacing each one with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Every other argument stays exactly as it is: gravity, the 32dp side margins, the 16dp top margin, and the 56 height. Behavior should be identical.

The one thing I need to check is that those constants really are -1 and -2, and that the int overloads of createFrame and createLinear still resolve to the same methods. The replacements are plain ints, so overload resolution shouldn't move. This is a sweep across many views, including Kotlin files. Where a call takes a float height, as in `-2f`, I'm probably leaving the literal alone rather than forcing the int constant into a float parameter. No new test is needed. A visual check that the passcode snack still lays out identically is enough.